Two problems in the recording section progress bar. Setting the corner radius to zero leaves the earlier rounded corners in effect. Drawing can also fail or show inconsistent sections when the list of section durations changes on another thread during a redraw. Square corners must apply, and drawing must not break.

In setCornerRadius, the zero case clears clipPath and invalidates, but it returns without touching the cornerRadius array. Whatever radii were stored earlier stay there. Any code that later reads cornerRadius, such as rebuilding the path after a size change, probably brings the old rounding back. Filling the array with 0f in that early-return branch keeps the stored state matching what is shown. I'd rather do that than rebuild an empty path, because a null clipPath already means "no clipping."

In onDraw, durations is iterated with forEach. If recording code adds sections from another thread, the iteration can throw a concurrent modification error or read a partial list. Wrapping the loop in synchronized(durations) guards it. That only works if every writer also locks on durations, so those call sites still need a check. Copying the list before each draw is the other option, but it allocates on every frame. A test should set a radius, then set zero, and confirm the stored radii are zero. It should also draw while another thread appends durations.